The resubmit button on the class-analysis sub-screen still routes its click through the old `dispatch.ClickRouter`. Other screens are moving their click routing to the new dispatcher. This screen should follow so that the old router can be retired, and the resubmit tap should behave exactly as it does now.

Right now `ClassAnalyseSubActivity` imports `dispatch.ClickRouter` and attaches `new ClickRouter(this, 13)` to `tvAgainCommit`, the "重新提交" button. The migration replaces the router classes in several places. `ConsultationCallback` is moving to a `ClickDispatcher` in its own package. This activity needs to move too, or it keeps a dependency on the class being retired. The smallest step is to swap the import to `app.dispatch3.ClickDispatcher` and build it with the same `(this, 13)` arguments, so the arguments are unchanged. I'm not rewriting this as an inline lambda the way `ChallengeMatchActivity` does for its title link, because the logic behind code 13 lives in the dispatcher.

Before relying on this, I still need to confirm that `app.dispatch3.ClickDispatcher` has a constructor taking the activity and an int. I also need to check that it maps 13 to the same resubmit action. A test should tap the button and check that the resubmit flow runs as before. Visibility still depends on `markStatus` and `num` as it does now.